Two table tests use user-name suffixes that do not match what they do. The kick test joins table 6 but names its users "an10", "chi10" and "h10", while the item-throwing test, which uses a freshly created table, names its users "an6" and "h6". This makes the tests harder to read, and because the names appear to serve as per-test identities on a shared server, the mismatch invites clashes when tests are added or reordered. The kick test should use the "6" names and the item test the "10" names, with no change to what either test checks.

Right now itemThrownAtASeatShowsOnTheTable hosts as "h6" and enters as "an6" on the created table, then checks that the CMD_USE_ITEM payload carries "an6" as sender and "h6" as target. kickEmptiesTheSeatAndAKickedClientGoesBack enters "an10" into table 6, seats a raw "chi10", kicks it, and then has a host "h10" kick "an10" back to the room. The numbers in the names seem to be meant as per-test labels. The kick test is the only one of the two that actually passes 6 as a table argument, yet it carries the "10" names, so the two sets look swapped.

I plan to swap the suffixes rather than pick new, unused numbers. That keeps the set of names the suite uses the same and only moves each pair to the test it probably belongs with. The kick test ends up consistently on "6" for the entering user, the raw seated player and the second host. The item test ends up consistently on "10". Other tests might already use "6" or "10" names in ways that depend on ordering or leftover server state. I should grep the rest of the class and the test server fixtures before assuming the swap is free of collisions.

Every literal has to move together. In the item test that means the host() call, enter(), the getPlayer() lookup and both readUTF assertions. In the kick test it means enter(), raw(), the seated-name check, host(), the onJoinTablePlay call and the CMD_KICK payload. Missing any single occurrence leaves the test in one of two states. It could wait forever for a name that never appears. Or it could assert on the wrong sender or target string, which fails in a way that looks like a protocol bug.

Nothing about behaviour changes. The item test still pins the CMD_USE_ITEM payload order (count 1, then sender, then target) and the appearance of a DaocuGroup. The kick test still pins the kick byte of 2 and the emptied seat with its toast. It also still checks the return to StateGame.ROOM with the "Bạn đã bị mời ra khỏi bàn!" dialog. Both tests should pass exactly as before under the new names.